On the wrong-questions review screen, tapping an answer is graded against the wrong question. The screen jumps to the next listed question first, and only then is the tapped option checked, so it is compared with a question the user never saw. Each option tap should be graded against the question currently on screen, and only then should the screen move on. Separately, pressing "previous" at the start shows the toast "已到最后一题" ("reached the last question"), which is wrong there. It should say "已经是第一题" ("already the first question").

Today the `wrong_radioGroup` checked-change listener calls `wrong_btn_next.performClick()` and then clears the group. A RadioButton click toggles its checked state before its own click listener runs. So the checked-change listener fires first, advances `QuestionsIndex` and redraws via `init()`. Only afterwards does `onClick` run for the radio button and grade the option, by then against the new question. Advancing from the change listener is the root cause.

I'll leave the checked-change listener responsible only for `clearCheck()` and `invalidate()`, so the next question still starts blank. I'll move the advance into `onClick`: once the existing grading block has run, a `v instanceof RadioButton` check calls `wrong_btn_next.performClick()`. That fixes the order without reworking grading. An alternative would be to grade inside the change listener, but that listener only knows a checked id, and `clearCheck()` fires a second change event that matches no branch. Keeping grading in one place is simpler. Grading probably keys off which view was clicked rather than its checked state, since the group is already cleared by then; that still needs a look. The grading block also nulls some radio click listeners, and how that interacts with the new advance needs checking.

The same ordering bug exists in `SubjectSxlx`, `SubjectSjlx` and `SubjectMnks`, so they get the same treatment. `SubjectSxlx` also gets the same toast correction. The `wrong_btn_up` branch keeps showing `list.get(0)`; only its toast text changes to "已经是第一题". A test should tap an option on question n and check that the result is recorded for n, then that question n+1 is shown. It should also press "previous" at the start and check the toast text.